Our Robolectric UI tests drive the app through low-level calls such as DrawerMenu.tap, EditText.setText and ShadowToast, and each test does it a bit differently. I want the tests to read as the steps a user takes, through one shared vocabulary, so they are easier to write and keep consistent.

In the calculator test, the fragment is reached by calling DrawerMenu.tap(main, R.string.adapters_menu_calc_commission) and then waiting for CalcCommissionFragment to reach the top. The terms, followers, pledge, blacklist, contact-us and drawer tests all follow the same pattern. Some also set EditText text by hand, call performClick followed by AppDriver.idle, read getError through String.valueOf, or read ShadowToast. The behaviour is fine. The problem is that the intent is buried under plumbing, and the plumbing is repeated with small differences in each test.

I am putting these steps into a single helper class in com.lorvotix.ui, imported statically: openFromMenu, tap, type, error, text and toast. In this file the only change is that the drawer call becomes openFromMenu, so the DrawerMenu import goes away. DrawerMenu itself probably stays, with openFromMenu delegating to it, but I still need to check that. openFromMenu has to behave exactly as the old call did, including for the logout item in the drawer test. The existing assertions on the WebView and on the drawer being closed should keep passing unchanged.